The job test for an order's follow-up actions from its details screen is unreliable and out of date. It opens details by expecting purchase history to list exactly one order, so it fails whenever the history holds another order. The substitutes-review check can also pick up a screen that was started earlier, during the app's sign-in page, instead of the review. The file still carries imports, helper parameters and class documentation for return and marketplace-seller checks it no longer makes. The test should open the order it placed, assert on the screen that the details themselves start, and describe only what it covers.

Today `placeOrder` signs the shopper in through the app's sign-in page and places an order with a delivery type and item list that default to "Pickup" and milk and eggs. `openDetails` then builds purchase history, reads the past-order summaries from the adapter, and takes `singleOrNull()` of them before opening details for that summary. The tests for cancel, add-all and the substitutes review all go through these two helpers. For the substitutes review, the test calls `onSubsReviewLinkClicked()` and reads `shadowOf(details).nextStartedActivity`, expecting `SubstitutionsActivity`.

There are two weak points. The first is `singleOrNull()`. If purchase history lists more than one past order, it yields null and `awaitMain` keeps waiting, so the details never open, even though the test knows exactly which order it placed. The second is the started-activity queue. Signing in through the app's sign-in page starts screens of its own. Robolectric probably keeps one started-activity queue for the application, so `nextStartedActivity` on the details activity can return one of those earlier intents and not the review. The assertion would then fail or be checking the wrong thing.

For the first, I'll have `openDetails` take the placed `PurchasesEndpoints.Order` and pick the summary whose `orderNumber` matches `order.orderNo`. This ties the details to the order the test made, whatever else the history contains. I could instead keep `singleOrNull()` and make sure the backend holds a single order. That only works while nothing else adds one, and it hides what the test means. Each test already has the order in hand, so passing it in is cheap. The add-all test currently discards `placeOrder()`'s result, so it needs to keep the order and pass it along.

For the second, the natural spot is `detailsViewModel()`, after waiting for `PurchaseDetailsState.Success`. At that point the details screen is fully up and has not been asked to start anything yet. I'll drain the queue there by calling `nextStartedActivity` until it returns null. A later `nextStartedActivity` then sees only what the view model's action started. I prefer this over making the substitutes test search the queue for a matching class name. That search would accept a review started for the wrong reason, and every future action test would need the same filtering. A short comment should say why the drain is there, because it looks odd on its own.

The rest is cleanup of what the removed return and seller-conversation checks left behind. The imports for `VendorInboxEndpoints`, the returns activity, state, view model and reason, and the vendor inbox activity and view model are unused. `placeOrder`'s `type` and `items` parameters have no caller that varies them, so the body can pass "Pickup" and milk and eggs directly. The class KDoc should stop promising returns and seller messages, and a stray pair of blank lines before `confirmTheDialog` can go. I should check the project for any other caller of these private helpers. Being private, there probably are none.

The tests themselves should keep pinning down the same outcomes. The cancel test waits for the backend order's status to reach `CANCELED`. The substitutes test asserts that the next started screen is `SubstitutionsActivity` and that the shopper's choices reach the offers. The add-all test checks the cart and the count shown. With the drain in place, a failure in the substitutes test points at the review link rather than at leftover sign-in intents. Matching on order number also keeps the tests meaningful if purchase history ever returns more than one order.